Robolectric tests that launch browser screens interfere with each other. The event bus singleton outlives each test, so screens from earlier tests remain registered and keep receiving events. Each test should start from a fresh process, with no subscribers left over from tests that ran before it.

BrowserLaunch keeps a list of singleton class names in SINGLETONS. freshProcess uses it to give each test its own application, with start-up not yet run and no singleton left from another test. The list already covers the databases, AppPreferences, AppConfig, the download classes and others that would otherwise keep the application of whichever test created them. The greenrobot EventBus default instance is not in the list, so it survives between tests. Screens from earlier tests stay subscribed to it and react to events posted in later tests, which can change state or throw against a dead activity. The simplest fix is to add "org.greenrobot.eventbus.EventBus" to the same list and let the existing reset logic handle it. That beats unregistering screens in each teardown, which is easy to forget. I still need to check that the reset logic handles EventBus's static default field the same way it handles our own classes. I'll also update the comment on SINGLETONS to say the bus is there for its subscribers, not for an application reference.

With the bus reset, the notification test in BrowserMoreScreensTest also needs a look. It asserts AppConfig's notificationEnabled flag, but the toggle probably now only reaches AppPreferences, so it should check the "prisario_notification_on_off" preference instead. A good test runs two screen tests in sequence and confirms that only the current screen receives a posted event.